The view lookups in ScoreDialog reference R.ViewIds, which is not where the project's view IDs are expected to live. The dialog's content text and save button should resolve through the standard R.id class, the same way the rest of the app's dialogs and views will, so that this class builds and its click handling keeps working.

ScoreDialog inflates aty_tdk_score_dialog and finds tdk_dialog_content and tdk_dialog_save through R.ViewIds. onClick then switches on v.getId() against R.ViewIds.tdk_dialog_save and reports false to the listener. The need is to resolve IDs through R.id. Several other classes also use R.ViewIds: ConfirmDialog, ConfirmDialog2, HitEggDialog, PhotoPickPopupWindow, the load-more list views, and AtyCheckFacePwd, which imports R.ViewIds directly. They all have to move together, so nothing is left pointing at R.ViewIds.

I am only renaming the reference and keeping the ID names, so the layout's IDs stay as they are. Behaviour stays the same. A null content still leaves the layout's own text, and the save case still sends false. Because the switch case needs a compile-time constant, it probably only builds while R.id fields are final, which is true in an app module. A test should confirm that the dialog shows, the content text is set, and tapping save calls onResult(false).